The charge-record invoice screen no longer compiles against the current versions of the classes it uses. The dialog, the receipt data object, the refreshable list view and the two invoice-query tasks have all had members renamed, and the generic task callbacks now receive a typed invoice list instead of a plain Object. The screen should be brought in line with those APIs so the project builds again. Behaviour must stay exactly as it is now: the same masking of owner name, card number and plate number, and the same footer handling when a load fails.

This activity calls several methods on collaborators whose names have changed. It makes the CommonDialog non-cancelable with setDialogCancelable(false). It fills the receipt object through setOwnerName, setCardNo and setPlateNumber. On a failed footer load it calls onFooterLoadFailed on the list. And it overrides onSucceed(Object result) in the anonymous QueryOrderInvoiceByUserTask and OrderInvoiceTask. Every one of these is a compile error against the current classes. The dialog now uses setCancelable. The receipt setters are now setCardOwner, setCardNumber and setVehiclePlateNumber. The list's failure hook is onFooterRefreshFailed. The tasks are probably parameterised, so onSucceed takes a List<EtcInvoice>.

My approach is to rename each call site to match. I won't add shims or keep the old names alive in the other classes. The only job here is to make this screen agree with the APIs as they exist now. The onSucceed signature has to change to List<EtcInvoice>, not stay as Object. With Object, the @Override annotation would fail, because it no longer matches the superclass method. I'll leave the cast and local variable inside the callbacks as they are. With the typed parameter the cast becomes redundant, but it is harmless and keeps the change minimal. The error paths stay untouched: onHeaderRefreshComplete when refreshing, otherwise the renamed failure call followed by onFooterRefreshComplete, with that ordering kept in both tasks.

The masking logic must not move. The owner name still has its first character replaced with "*" when it is non-empty. The card number still has positions 8 to 17 replaced with "********". The plate number still has positions 3 to 5 replaced with "**". All three still sit inside the existing try/catch, so a short card number or plate still throws there and gets printed rather than crashing. Only the setter each value goes into changes. I still need to check that the renamed receipt setters are plain field setters and don't reformat their input. I also need to confirm that onFooterRefreshFailed has the same meaning as the old call, so the footer still shows a retry state.

The only test that matters is that the project compiles. Beyond that, a quick check should confirm three things. The receipt shows the masked owner, card and plate values exactly as before. Both invoice queries still feed handleInvoices on success. A failed load-more still leaves the footer in its failed state and completes the refresh.